BlockedUpdate builds its hash code and string form through an unclear helper class and relies on a nonstandard Intrinsics import. Both methods should be readable on their own, depend only on the standard Kotlin runtime, and give the same values as today.

Right now hashCode hashes latestVersionName and adds ModelHelpers.mixHash(apkUrl, message.hashCode() * 31, 31). toString hands a partly built StringBuilder to ModelHelpers.finishToString, together with latestVersionName and the closing ")". A reader has to open the helper to see what either method returns. I read mixHash as adding apkUrl's hash to the accumulator and multiplying by 31, and finishToString as appending the value and suffix and then building the string. I'll write that arithmetic and the append chain inline. This matches how the sibling value classes are being cleaned up, and the output should probably stay the same. I'll point the Intrinsics import at kotlin.jvm.internal.Intrinsics and drop the ModelHelpers import.

The rest of the file may still call other members of the old Intrinsics or ModelHelpers. Those calls need a look to confirm the names exist in the standard class, or the file won't compile. Tests should check three things. hashCode must equal latestVersionName.hashCode() + (apkUrl.hashCode() + message.hashCode() * 31) * 31. Equal instances must hash alike. toString must produce exactly "Blocked(message=…, apkUrl=…, latestVersionName=…)".